The shared media caches in MediaUtils carry names that do not match what they hold. The artist list lives in a field called folders, the genre list in playlists, and the album list in playlistEntries. Anyone reading ArtistsFragment, GenresFragment or AlbumsFragment has to trace each field back to its element type to learn what it contains, and the misleading names make it easy to reach for the wrong cache. The caches should be named after their contents: artists, genres and albums. Behaviour must stay exactly the same, including caching, reuse and the empty-cache reload.

Today ArtistsFragment keeps its loaded artists in MediaUtils.folders. That field is declared as a List of ArtistRecord. onCreateView checks whether folders has any entries, and if it does, it posts a delayed Runnable that builds an ArtistListAdapter from it. setColumns rebuilds the adapter from the same field. ArtistLoadTask replaces folders with its freshly built list, even when that list is empty, and onPostExecute reads it back. Nothing about this is a folder. The name is simply misleading, and the same problem runs through the genre cache (playlists, holding GenreItem) and the album cache (playlistEntries, holding AlbumItem).

I want a pure rename to artists, genres and albums in MediaUtils, with every reader and writer updated in step. The other option would be to wrap these lists in a dedicated cache holder. That would change the shape of the code and the timing assumptions around the static fields, which is far more than the problem calls for. A rename keeps the identity semantics intact. GenreLoadTask still synchronizes on and returns the shared list itself. AlbumsFragment still returns the previous list when the activity is gone. ArtistLoadTask still overwrites the cache, so an empty result makes the next onCreateView query again.

In this file, the class Javadoc and the ArtistLoadTask Javadoc also mention the old field and need updating. Only the field references change. The local variable folderList can stay as it is. GenresFragment, AlbumsFragment and the test support class that resets these caches before each test have to switch to the new names at the same moment, otherwise nothing compiles. I should also search the project for any other readers of folders, playlists or playlistEntries, probably adapters or other screens, before deciding the rename is complete.

No behaviour changes, so existing tests should pass once MusicTestSupport resets artists, albums and genres. What a test should pin down is that each fragment fills the correctly named cache. After an artist load, MediaUtils.artists should hold ArtistRecords. After a genre load, MediaUtils.genres should hold the genres. A second onCreateView with a populated cache should reuse it without querying again.